In the submit detail screen, the field holding the SubmitDetailBinder is called scrollPresenter. The name is misleading. The object is not a presenter; the real presenter is detailPresenter, a SubmitPresenter. It also does more than scrolling: it binds the detail, shows the product picker and handles the back press. Readers mix the two up when they follow the data flow. The field should get a name that says what it is, and behaviour should stay exactly the same.

The activity keeps two collaborators. One is detailPresenter, a SubmitPresenter that loads the detail for submitId. The other is a SubmitDetailBinder, built from scrollView and that presenter, and it is stored in scrollPresenter. The binder gets the raw position through setViewType, which can be -1. It receives bindDetail when the detail arrives. It shows the product picker when the right title action is tapped on a PUBLISHED submission. It also decides in onBackPressed whether the activity may close. The name scrollPresenter hides all of this, and it sounds like a second presenter sitting next to detailPresenter. Related screens are getting the same kind of cleanup of misleading local and field names.

I am renaming the field to detailBinder. That pairs with detailPresenter and matches the class type. I could rename the binder class or move the scroll logic instead, but that would spread into other files and add risk for no gain. A pure rename keeps the construction order in onCreate, the PUBLISHED check, the right-text expression and the back-press contract all exactly as they are.

Every use has to follow the rename: the declaration, the construction and setViewType call in onCreate, showProductPicker in the title-right handler, bindDetail in showDetail, and handleBackPressed in onBackPressed. The field is private, so nothing outside the activity should break, but I will search the project for any leftover reference anyway. No test needs to change for behaviour. Compiling, then opening a published and an unpublished submission and pressing back, confirms nothing moved.